The preview screen's data-binding class does not compile against the app's generated resource class. It looks up view ids and the data-binding tag key through `R.ResourceIds`, but the ids live under the standard `R.id`. It also tags two fields that the parent binding probably does not declare under those names. The sibling binding classes (editor, loading, regen options, result) have the same id-lookup problem. I want these bindings to build and to resolve their views correctly again, so the preview screen inflates with all its views mapped to the right slots.

Right now the static block of `PreviewActivityBinding` fills `sViewsWithIds` with entries such as `include` to slot 3, `fr_surface_view` to 5, and onward through `animation_view` to 22. Every key is read from `aistudio.fluidwallpaper.livefluid.aiwallpaper.R.ResourceIds`. The constructor then calls `root.setTag(R.ResourceIds.dataBinding, this)`. Android's resource compiler emits view ids into the nested class `R.id`, and the data-binding library looks for its `dataBinding` tag there too. So `R.ResourceIds` will probably never resolve, and this file cannot build as it stands. The same pattern shows up in `EditorBinding`, `LoadingBinding`, `RegenOptionsBinding` and `ResultBinding`, so it is one shared mistake and not something peculiar to the preview screen.

The fix is to point every key at `R.id` and leave the slot numbers exactly as they are. The slot indices have to match how `mapBindings` fills the bindings array for this layout. Only the class that holds the constants is wrong, not the mapping. I considered adding an alias class named `ResourceIds` that forwards to `R.id`. That would hide the problem and split the code between two ways of naming the same constants, and `R` is generated, so it is the wrong place to patch. Using `R.id` directly matches what the data-binding runtime expects.

The second problem is in the constructor's tag setup. It calls `setTag("binding_1")` on `this.layContent` and `this.layBottom`. The class extends `ItemPreviewBinding`, and those field names probably do not exist on it. The frames that need the `"binding_1"` tag are the loading frame and the watch-ad frame. I will tag `this.loadingFrame` and `this.watchAdFrame` instead, but I still need to check that `ItemPreviewBinding` declares both fields and that the constructor passes the right array slots into them. If a wrong view is assigned there, the code compiles fine but tags the wrong view, and the next rebind finds the wrong child.

Some things stay the same. `ConstraintLayout` at slot 0 still has its tag cleared. Slot 4 is still cast to `ShimmerFrameBase` and linked back through `shimmerADS.j = this` when it is non-null. The included layout is still bound through `BindingUtils.bind`. Slot 4 has no entry in `sViewsWithIds`, which is correct, because it comes from the `shimmer_ads_small` include declared in the layouts table. I also need to keep `include` at 3 and make sure no id maps to 1 or 2 unless the layout really puts them there.

Beyond the five binding classes, anything else that still refers to `R.ResourceIds` has to move to `R.id` too. A search across the project should come back empty afterwards. `ResultBinding` is also being pointed at a different base class, so its constructor argument order needs a check against that base's constructor.

For testing, an instrumented test that inflates the preview layout through the binding's `inflate`/`bind` path should check several things. Each field named in `sViewsWithIds`, such as `ivDownload`, `itemApply`, `ivFav` and `itemLoading`, should be non-null and have the matching `R.id`. `DataBindingUtil.getBinding(root)` should return the same instance. The loading and watch-ad frames should carry the `"binding_1"` tag. A similar inflate check for the editor, loading, regen and result layouts would catch any slot that was shifted by accident.